The "messageFontSize" and "runtime_config" preference stores, which hold values such as user_telephone, are written to disk as readable text, and each caller opens them through a different helper. Values should be stored enciphered and still read back unchanged by every caller.

Today getFontSizePreferences hands back whatever PreferenceHelper.getPreferences gives for "messageFontSize", which is a plain SharedPreferences file. The same store is also opened by GetFontSizeHandler, FontSizeDialog and ShareDialog, the handler through SharedPreferencesUtil and both dialogs through PreferencesUtil. LoginHistoryManager opens "runtime_config" the same plain way. I am routing all of them through one enciphering wrapper, EncryptedSharedPreferences.getInstance(context, name), and keeping the return type SharedPreferences so callers do not change. Every opener of a store has to switch together. If one wrote enciphered values and another read the raw file, they would disagree on the font size.

Values written before the switch are probably plain text. I still need to check how the wrapper treats them. The test should pin down several things: a string and an int round-trip, getAll returns deciphered values, and the raw file never holds the plain string. It should also check that removed or missing keys give the caller's default.